In SubscriptionPlansActivity, showSaleReminder is hard to read. Its parameter is named reminder_dto, and it copies the reminder's type and text into locals called string1 and string2. The action goes into action_text, which breaks the camelCase used elsewhere. Anyone checking which footer variant appears, or which text lands in which view, has to keep tracing back what string1 and string2 hold. The names should say what each value is and follow Java naming conventions. Visible behaviour must not change: the same footer variant, texts, click listeners and visibility for every input.

showSaleReminder takes a PassSaleReminderDTO and picks one footer variant from it. If the DTO is null, or its type or text is empty, footerLayout is set to GONE. Otherwise the type is compared case-insensitively against PASS_SALE_VIEW_TYPE_ACTION and PASS_SALE_VIEW_TYPE_ACTION_WITH_DATE. The match decides whether saleReminderLayout, saleReminderWithDateLayout or genericFooterLayout is filled in and made visible, and the other two are hidden. An action string sets the action label only when it is non-empty. In the with-date branch, saleInfo is read from the DTO, and its label, date and time fields are filled only when it is non-null and carries a timestamp.

Nothing here is broken. The trouble is the names. The locals string1 and string2 tell a reader nothing, so every use of them in the branches means looking back to see which is the type and which is the text. That matters in a method whose whole job is sending the right string to the right TextView. The parameter reminder_dto and the local action_text use snake_case, which does not match the camelCase names around them.

I will rename the parameter to reminder and the locals to reminderType, reminderText and actionText, and change every use, including the read of reminder.saleInfo into saleInfo. I am keeping the locals rather than reading reminder.type and reminder.text directly at each use. The fields are read several times across the branches, and named locals make it clear that each branch works on the same captured values. Inlining would also change more lines than I need to, for no gain. I am not touching the structure: the null and empty guard, the equalsIgnoreCase order, the unconditional fall-through to the generic footer for any unrecognised non-empty type, and the visibility calls all stay exactly as they are. I am not refactoring the repeated findViewById casts into helpers either, because that would turn a pure rename into a behavioural review.

The edge cases stay as they are. A null reminder is still caught before any field access, because the guard still short-circuits on the renamed parameter. An empty action still leaves the layout's existing action text in place. A null saleInfo is still handed to the click listener unchanged. I need to make sure each renamed identifier is the one that was used at that spot, string2 becoming reminderText in all three branches. A slip there, such as putting reminderType into a TextView, would compile and quietly show the wrong text.

Parameter names are not part of the method's signature, so callers of showSaleReminder need no changes. The public final signature keeps the same type. The other files touched alongside this one are separate naming cleanups and do not depend on it.

Because the behaviour should be identical, a test should pin down the current outputs. A null DTO, and a DTO with an empty type or empty text, should each hide footerLayout. The action type in mixed case should show saleReminderLayout with the text in lpsr_text, and the action in lpsr_action only when the action is non-empty. The with-date type should fill lpsrwd_text and show saleReminderWithDateLayout, with the sale label filled only when saleInfo and its timestamp are present. An unknown type should put the text into lpf_text and show genericFooterLayout. Running these before and after the rename should give the same results.